The statistics presenters are inconsistent. Some format chart labels through one date helper and some through a near-duplicate of it. The statistics date-type enum still lives in the watch model package even though it is shared more widely. The steps presenter also uses its own name for the teardown call, unlike the sport presenters. Because of this, every caller has to know which variant each presenter uses. I want one date-formatting helper, the shared enum in its common package, and one teardown method name on every presenter, so that views can release presenters in the same way everywhere.

Today StepsStatisticsPresenter builds each bar's description from app.util.DateUtils2. A DAILY item gets formatHourRange of its start stamp. A WEEKLY item gets formatMonthDay. A MONTHLY item gets formatDateRange over the week's start and end time. A YEARLY item takes the short month name at index i when that index is within bounds, and otherwise falls back to formatLocalDate. The presenter implements StepsStatisticsContract.StepsStatisticsPresenter, holds a StepsStatisticsContract.StepsStatisticsView, and imports StatisticsDateType from com.pelvitec.watch.data.model. Its teardown method, cancelSubscriptions, unsubscribes the group only when it is non-null and still subscribed.

The problem is duplication and drift rather than broken behaviour. Two date helpers sit side by side. SportHistoryPresenter, for example, already imports both app.util.DateUtils and DateUtils2. SportStatsPresenter still uses an older util.AppLog/util.DateFormatUtils pair. SportHistoryPresenter calls its teardown onDestroy, and this presenter calls it cancelSubscriptions. A view that owns several presenters cannot tear them down in one uniform way.

I am folding everything onto app.util.DateUtils instead of keeping DateUtils2 as the survivor, because DateUtils is already the established name and is imported across the sport code. This only works if DateUtils exposes formatHourRange, formatMonthDay, formatDateRange and formatLocalDate with the same output as the DateUtils2 versions. I still need to check that before deleting anything, because a subtle format difference would silently change axis labels. Any presenter that keeps calling DateUtils2 after it goes away will fail to compile, so the compiler should catch the leftovers. I am moving StatisticsDateType to com.pelvitec.jalrelia.data.model and leaving its constants alone. The switch labels DAILY, WEEKLY, MONTHLY and YEARLY must still resolve, and the cast in each case still depends on the list matching the date type. For teardown I am settling on detachView, the same name SportHistoryPresenter is taking, and keeping the body unchanged, guard included.

The contract rename means StepsContract has to declare StepsStatisticsPresenter and StepsStatisticsView with the same members as before, detachView among them. I probably also need to update the view or fragment that builds this presenter with a StepsContract view and calls cancelSubscriptions. Subclasses deserve a separate look. One that overrides cancelSubscriptions with @Override will stop compiling, which is fine. One without the annotation would silently turn into dead code that never runs on teardown. The same import and enum moves apply to ConsumptionStatisticsPresenter, SportStatsPresenter and SportHistoryPresenter, and any other file that still uses the old package or helper needs the same update.

The edge cases stay where they were. The YEARLY fallback still applies when the short-month array is null or i falls outside it. A date type with no case still leaves the description at whatever it was before the switch. detachView must stay harmless if it is called twice or before any subscription exists, and the null and isUnsubscribed guard keeps that.

A test should pin down the label for each date type using fixed timestamps, comparing against the strings the old helper produced. It should cover the YEARLY branch both with an in-range index and with a missing month array. It should also check that detachView unsubscribes an active subscription group and does nothing on a second call.